On the pack subscription screen, the spacer at the bottom of the scrolling content is sized wrongly, because the buy section's measured height is treated as dp when it is in pixels. The content ends up padded incorrectly on most screen densities. Separately, when no allowed selection count is provided, the selection section should still behave sensibly and fall back to a default limit.

Right now `onGloballyPositioned` reads `it.size.height`, which is an integer in pixels, and wraps it with `.dp`. That treats pixels as dp, so on any density other than 1x the recorded `height`, and the bottom spacer built from it, comes out the wrong size. On high-density phones it is several times too tall. The fix is to read `LocalDensity.current` once at composable scope and convert with `with(density) { it.size.height.toDp() }`. I can't call `LocalDensity.current` inside the positioning callback because it isn't a composable context, so I capture it next to the `height` state.

`subscriptions.allowedSelectionCount` is passed straight to `SelectionSection`'s `allowedCount`. When it is null there is no sensible limit, so I default it with `?: 3`. This only has an effect if the property is nullable, and it only compiles if the parameter accepts an Int, which I still need to confirm. A test should check that the spacer height equals the buy section's height in dp at a non-1x density. It should also check that a null count gives three allowed selections.